When I put an emoji from the emoji panel into a diary entry's text and save it, the emoji does not reliably come back when I reopen the entry. The saved HTML of a text block should keep each emoji's code (the [&key] form, e.g. the smile code), and reopening the entry should show the emoji again as an emoji, not as a stray placeholder character or nothing. This matters because emojis are a visible part of what people write, and losing them on save breaks trust in the diary.

The serializer in Html turns the editor's spans into HTML one atomic span at a time. It handles NumberedBulletSpan as an nb tag, DrawableCache as a cb tag, and any ImageSpan with a source as an img tag. An emoji inserted from the panel appears in the editor as a placeholder character covered by a cylelix.EmojiSpan. That span carries its code text, [&key], and the serializer has no case for it. Depending on whether EmojiSpan extends ImageSpan, the emoji is probably written either as its bare placeholder or as an img whose source means nothing. Either way the code never reaches the saved HTML, so nothing can rebuild the emoji on reload.

The fix belongs in that same chain of span checks. When an EmojiSpan has non-null text, its atomic output should be the escaped code, placed ahead of the ImageSpan branch so that case cannot capture it first. Writing the plain [&key] text, and not inventing a new tag, fits the way the text is supposed to keep its code. The reading side probably already turns [&key] codes back into EmojiSpans. I still need to check that path in HtmlParser or the emoji code. An emoji span with null text falls through to the existing branches, which is the case to keep in mind. Because the code goes through escape, the ampersand is stored as &amp;.

For the test, I extend the existing font-and-list-style round trip in EditorMDActivityDecorationsTest rather than writing a new one. After typing "milk", I place the caret at 4 and take the first emoji of the pack at index 1 from EmojiManager.loadPacks. I send it through the editor's decorationListener with onEmojiSelected and then onActionResult(true), which is how the panel does it. The test then checks that the saved body's content HTML contains "[&amp;smile]".

After reopening, the test checks that the text holds exactly one EmojiSpan. That pins down both halves of the round trip, and the existing font and dots assertions still hold beside it. Along with the new assertTrue import, I rename the test and update its doc comment to cover the emoji.